The floating view's timer field is named `fqTimer`, a prefix whose meaning is unclear and which makes the class harder to read. It should get a plain, descriptive name, in line with the similar clean-up of `SdkManager.init`'s parameters. Behaviour must stay exactly as it is.

In FloatView, `fqTimer` is a ScheduledExecutorService. It is created lazily in startTimerTask as a single-thread ScheduledThreadPoolExecutor and used to schedule a Runnable whose result goes into `future`. In remove() it is shut down with shutdownNow and nulled before removeMenu runs. The `fq` prefix carries no meaning I can explain. The same clean-up replaces the `eTrue` prefixes in SdkManager.init with `params` and `initCallback`, so I am renaming this field to `timer`.

This is a pure rename of a private field, so I change every reference together: the null check, the lazy creation and the schedule call in startTimerTask, and the null check, shutdownNow and reset in remove(). Other uses of `fqTimer` elsewhere in this class still need a look so none are left behind. Behaviour does not change, so no new test is needed. The existing float-view tests, or a compile plus a quick show-and-remove check, should still pass.